The voice-room speak view is hard to read and easy to break. Its keyboard-change listener field carries a misspelled name, and every place that sets the speak button's state passes bare integers such as 0, 1, 3 and 4. A reader has to open the status view to learn what each number means, and a wrong digit would not stand out in review. I want the listener's name spelled correctly and each speak-state update to say plainly which state it means. Runtime behaviour must stay exactly the same: same listener registration and the same state in every branch.

Right now the view holds a private KeyboardHeightManager.OnKeyboardChangeListener in a field called keyBorad. initKeyboardListener passes it to KeyboardHeightManager.INSTANCE.addListener, and the teardown path passes the same field to unregister. The speak-status logic then calls mSpeakStatus.updateSpeakStatus with literal integers. The general enable path uses 1. The banned-and-singing branch uses 3, and the banned-and-not-singing branch uses 0. In the non-banned branch, singing and speaking both use 3 and the remaining case uses 4. openFreeStyle also uses 3. Nothing here is wrong at runtime. The problem is that the code does not say what it means, and the field name is a typo that spreads each time someone copies it.

VoiceSpeakStatusView already names these states, so I don't need to add constants. CAN_TOUCH_SPEAK stands for 1, FREE_STYLE_OPEN for 3, LOCK_SPEAK for 0 and FREE_STYLE_CLOSE for 4. Using the constants that sit next to updateSpeakStatus is better than declaring local copies in this class. Local copies would form a second source of truth that could drift from the view's own definitions. An enum or a typed wrapper would be cleaner in principle, but it would mean changing the status view's signature and every other caller. That is a wider change than this cleanup needs.

The rename is local because the field is private. The only uses are the declaration, the addListener call and the unregister call. All three have to change together, or the code won't compile. Because the listener is still one instance held in one field, the object passed to unregister is the same one passed to addListener. Removal therefore behaves as before. I'll still do a quick search for any reflective or string-based reference to the old name, though one seems unlikely.

For the status calls, the main risk is mapping a literal to the wrong constant. Before substituting, I'll check each constant's value in VoiceSpeakStatusView against the digit it replaces: 0 to LOCK_SPEAK, 1 to CAN_TOUCH_SPEAK, 3 to FREE_STYLE_OPEN and 4 to FREE_STYLE_CLOSE. Two different branches, singing and speaking, both currently pass 3. Both should become FREE_STYLE_OPEN, and I shouldn't read anything more into the fact that they share a value. The surrounding statements stay as they are. That covers setOnTouchListener(null), the mCanSpeak assignments, and the RxToolKit.Emit calls with ViewEvent.SpeakViewEvent(0) or (1). The integers passed to SpeakViewEvent are a separate event type, so I'm not touching them here.

Since the constants already exist and are presumably compile-time ints, the compiled behaviour should be identical. The compiler inlines the same values that the literals produced. The comments in the banned branches describe behaviour, not numbers, so they stay accurate without edits.

A test should pin down the status value that each branch hands to updateSpeakStatus. The plain enabled path should give CAN_TOUCH_SPEAK. Banned and singing should give FREE_STYLE_OPEN with the touch listener cleared. Banned and not singing should give LOCK_SPEAK, clear the touch listener, emit SpeakViewEvent(1) and set mCanSpeak to false. Not banned and singing should give FREE_STYLE_OPEN with touch cleared. Not banned and speaking should give FREE_STYLE_OPEN and emit SpeakViewEvent(0). Not banned and idle should give FREE_STYLE_CLOSE and emit SpeakViewEvent(1). openFreeStyle should give FREE_STYLE_OPEN. Apart from that, one check that the listener registered on init is the one unregistered on teardown is enough to cover the rename.